The usage guide card's buttons, "Entendi" and "Dispensar todas as dicas", have no composable to draw them. The callers pass a label, a click handler, an optional modifier and style, and a flag that asks for focus. Those buttons need to render and respond to clicks. In remote-control mode the button must take focus when the card appears, so a D-pad user can dismiss or skip the tips without first hunting for a focusable element.

DelayUtil already holds a menu-row composable for the phone live screen's category menus, built on material3. The guide card (GuideTipsContent) calls a button entry on the same object that does not exist yet. Its signature is wide. The callers set the label, onClick, the modifier, an optional text style, and one boolean that means remote-control mode. Every other slot stays at its default. So I match that parameter list exactly, keep it @JvmStatic and @Composable, and give each unused slot a harmless default.

For the drawing I use a plain material3 Button with a Text label, falling back to TextStyle.Default when the style is null. This is a guess at the look, and I say so in the doc comment. For focus I remember a FocusRequester, attach it to the modifier (or to Modifier when the caller passes null), and when requestFocus is true I call requestFocus inside a LaunchedEffect keyed on Unit. That way it fires once per entry into composition and not on every recomposition. I wrap the call in runCatching because requesting focus before the node is attached can throw, and a failed focus grab must not crash the card. The focusRequester import comes in for this.

The other slots (leading, icon, badge, alpha, minLines and the rest) are ignored for now. That is acceptable only while no caller sets them, and that still needs checking at each call site. A test should pin three things: the label renders, a click invokes onClick, and with requestFocus true the button holds focus after first composition, while with it false focus does not move.